The playlist, album and artist screens pass their callbacks around under several different function type names: l3.c_2, l3.a_2, l3.Function1, functions.Function02, functions.Function1 and functions.Function0. Meanwhile the screen signatures already take Function1 and Function0. As a result, the tap-a-track callback is wrapped in a method reference just to satisfy the rows, and the restart wrappers are declared with yet another set of types. I want every callback in these screens, and in the wrappers that recompose them, to use the one standard Function0/Function1 family. The types should be honest and the code easier to follow and maintain.

Right now showItems takes playTrack and deleteById as Function1 and create and onMenu as Function0. Inside, it remembers trackAction as the method reference playTrack::invoke cast to l3.Function1. A comment explains why: the rows cast the callback to several names, and one l3.Function1 covers all of them. The close action is built as an l3.a_2 lambda that clears selected, and it is then handed to PlayerUiHelpers.backHandler and AppNavigator.topBar. The delete button's ChipSheetLambda gets deleteById cast to functions.Function1. At the end, the restart scope builds a ListWrapper with playTrack and deleteById cast to functions.Function02 and the other two to functions.Function0. So one parameter is seen under three or four types in a single method. The only reason the wrapper reference exists is to paper over that split.

The fix is to settle on one family, Function0 and Function1 from kotlin.jvm.functions, with kotlin.Unit, and use it everywhere. Then trackAction can simply be playTrack, remembered as-is, and the explanatory comment goes away. That is better than keeping the adapter and merely renaming casts. Wrapping a fresh method reference on each key change also gave the remembered value a different identity from the caller's callback. Now the remembered object is the callback itself, and the remember key on the dirty bits already tracks when it changes. closeAction becomes a Function0 lambda, and onClose is typed Function0. The ListWrapper casts become Function1 and Function0. The doc comment no longer claims playTrack is an l3.c_2.

This only compiles if the other side agrees. ListWrapper's fields and constructor have to switch from Function02 to Function1, with imports moved to the kotlin packages. AlbumListKt and ArtistListKt need the same treatment: their trackAction, closeAction, onBack casts for SelectItemJob and SelectItemByNameCoroutine, and ContentWrapper construction. Probably the track rows, the header, ChipSheetLambda, backHandler and topBar also have to accept Function0/Function1 rather than the old names. Each of those still needs a look, because any consumer that still casts to l3.c_2 or l3.a_2 will fail at runtime with a ClassCastException rather than at compile time.

A test should tap a track in an opened playlist and check that playTrack receives that Track. It should press back and the close button and see selected cleared, then delete a playlist and check that deleteById gets its id and the list shows again. It should also force a recomposition through the restart scope, so ListWrapper round-trips the callbacks without a cast failure.